The factory methods on AdRemoteProxy, and the proxy's constructor, take a bare `int i`. Nothing says what that number is. The same int shows up in createBannerAd, createAdLoader and createRewardedAd, and each method writes it into the parcel right after the dynamite package string. Callers and reviewers have to guess what to pass, and it is easy to confuse it with the constructor's int. These calls depend on a fixed argument order and fixed transaction codes, so the parameters should be named for what they mean. The wire format and behaviour must not change at all.

Today every AdRemoteProxy factory method does the same thing. It builds a header parcel, writes the wrapped interface, writes the "com.google.android.gms.ads.dynamite" string, then writes `i`, and for createRewardedAd it also writes the extra wrapper. It then transacts with a fixed code: 4 for banner, 2 for the ad loader, 8 for rewarded. The int always goes right after the package name, so it is probably the client version the remote side checks. I will name it `clientVersion`. The constructor's `i` is passed straight to BaseProxy, which stores it in its `variant` field, so I will name that one `variant`. I am renaming BaseProxy's own `iBinder`/`str` parameters to `binder`/`descriptor` at the same time so the names are the same throughout the chain.

I am only renaming parameters. I considered adding a named constant or a helper that writes the shared header. I am not doing that here, because touching the write sequence risks reordering the parcel, and the comments already warn that the remote side reads in this exact order. The write calls, their order and the transaction codes stay exactly as they are. AdRemoteProxyV2 has the same pattern in createNativeAd and createAppOpenAd, so it gets the same names for consistency. The other naming cleanups going in alongside this one (FeatureFlagCheck, ValueMapper, TaggedAdapter, ProbeScheduler) are unrelated to the proxy.

Java parameter names are not part of a method's signature, so callers compile unchanged. The method that transacts with code 7 in the unchanged region between the hunks still needs a look, in case it also takes an unnamed int. A test should record the parcel each method produces and check its contents and order: interface, package string, the int value, and the extra wrapper where there is one. It should also check the transaction code for each method. That confirms the bytes are the same before and after the rename.